Photos taken with the front camera are saved with the wrong orientation whenever the device is tilted, because the tilt is applied the same way as for the back camera. Front-camera photos should be saved upright in every orientation, and back-camera behaviour should stay as it is.

In getFileOrientation, cameraOrientation starts as mCameraView.mRotation. Per the comment, the device tilt then adds a 90-degree bucket to it, and the exact boundaries, the 315–45 range and -1 add nothing. The front-camera branch (CAMERA_ID != 0) then takes cameraOrientation % 360, so it adds the tilt exactly as the back camera does. The front sensor is mirrored relative to the device, so for it the tilt has to go the other way. That is probably why front shots at 90 or 270 degrees end up upside down.

For the front camera I compute the result as (mRotation - delta + 360) % 360, going straight from mRotation rather than from the value that already had the tilt added. The +360 keeps the subtraction from going negative before the modulo. Because delta is now read after the bucket logic, it also has to be defined when no bucket applies. So I initialise it to 0, which matches the "adds nothing" cases. The back-camera branch keeps returning cameraOrientation as before.

A test should check each tilt bucket for the front camera against the expected angle. It should also check that the boundary angles and -1 give plain mRotation, and that back-camera output is unchanged.